Facade REST endpoints that are asked for an entity that does not exist fail as server errors. This happens when a lookup throws JPA's NoResultException or the platform's EntityNotFoundException. A missing entity is the client's concern, not a server failure. Clients should get a 404 carrying the exception's message, the same way rejected arguments already get a 400.

The advice scoped to classes annotated with FacadeRestResource currently has one handler. It maps IllegalArgumentException to 400 and returns the message as the body. Its Javadoc says a facade that finds nothing answers 404. Nothing here maps the two "not found" exceptions, though. NoResultException from a JPA single-result query and EntityNotFoundException from the platform's util package probably fall through to the default handling and become 500s. I want one extra handler. It should list both exception types in @ExceptionHandler and set @ResponseStatus NOT_FOUND. It should take a RuntimeException, since that is a type both can be passed as, and return getMessage(), the same body style as the 400 handler. I prefer one handler over two identical ones.

The class also implements ResponseBodyAdvice, and how that handles a null facade result still needs a look. Probably that is how "finds nothing" becomes 404, so I leave it alone. I'll widen the Javadoc to mention the non-existent-entity case. A test should call a facade endpoint that throws each exception and expect 404 with the message as the body. It should also check that IllegalArgumentException still yields 400.